The protocol v30 message tests no longer line up with the generated bindings they exercise. The public signing key round trip through the `PublicKey` oneof and the `TopologyStateUpdate` round trip with its `TopologyChangeOp` enum rely on generated APIs that are probably no longer available in their current form. The test source needs to compile against the current bindings again so the rest of the suite can run. The remaining coverage should stay as it is: private signing keys, key pairs and the other protocol message round trips.

The crypto test currently builds a `SigningPublicKey` with format, public key bytes, scheme and two usages. It wraps that in a `PublicKey`, round-trips it through `roundTrip`, and checks for "usage: SIGNING_KEY_USAGE_PROTOCOL". It then covers `SigningPrivateKey` inside `PrivateKey` and an empty `SigningKeyPair` inside `CryptoKeyPair`. The protocol test starts with a `TopologyStateUpdate` set to `TopologyChangeOp.Remove` and id "tx-1", expecting "operation: Remove", before it moves on to `EncryptedViewMessage`. Those two types come from an explicit import of `protocol.v30`. The signing public key types arrive through the `crypto.v30` wildcard, so I still need to confirm exactly which of their generated members are gone.

I am dropping just these two pieces rather than rewriting them against some substitute type. The other assertions in both tests still exercise the same oneof, enum-in-repeated-field and text-format behaviour. The private key check keeps a repeated enum printing in text form, and the encrypted view message keeps the bytes and string field round trip. Rebuilding an equivalent on a neighbouring message would mean guessing at API shape that I have not checked. `TopologyStateUpdate` and `TopologyChangeOp` also have to come out of the import list, or the file will fail on missing or unused imports. `TopologyTransactions`, `EnvelopeContent`, `VersionedStatus` and `ViewType` stay imported.

The same regeneration is also trimming tests in the admin and BFT ordering suites, and it drops the `MediatorLeadershipEvent` helper accessors from the v0 `SignedProtocolMessage`. I will keep the edits here limited to what no longer compiles. Afterwards the two tests should still pin the private key usage string, the `signing_key_pair` marker and the encrypted view message round trip. A later test could bring back public key coverage once the current generated API for it has been checked.